The app hard-codes the same values in many places: the history size of 10, the bookmark slot count of 30, the "[ > ]" and "[ .. ]" folder markers, the playlist suffix list, and the two supported-audio suffix lists. These copies are spread across the menus, navigation, list building, settings loading and the list adapter. If someone changes one of them without the others, the loops, bounds checks and string matches drift apart quietly. Each of these values should be defined once and used everywhere, with no change to behaviour.

In the menu code, several loops use the literal 10 and the literal 30. The history submenu, the recent-item handler, the "add bookmark" slot search with its "all in use" check, and the "delete all bookmarks" loop all walk the history and bookmark arrays this way. The same literals appear in the navigation code's historyAdd-style search and its clamp to 9, and in the bookmark listing and the settings loader. The settings loader's own comment already warns that its bound has to match MAX_BOOKMARKS. The arrays are probably sized from those constants, so any literal left behind becomes either an out-of-bounds risk or a stretch of silently ignored slots.

I'll use OboGlobals.MAX_HISTORY and OboGlobals.MAX_BOOKMARKS everywhere rather than pass array lengths around, because the constants state the intent and the settings loader already refers to one of them. The navigation clamp becomes MAX_HISTORY - 1 instead of 9. The "j reaches the limit only when full" logic stays correct because the break still leaves j below the bound. There are also marker strings that must match byte for byte between the place that writes them (the list builder) and the places that compare them (the navigation lookup and the adapter coloring). Those become dirMarkPlay and dirMarkLast. The suffix lists become playlistTypes, supportedTypesSysDec and supportedTypesMPlay. The playlist check appends "." to playlistTypes, so that constant needs to hold the list without the trailing dot.

I still need to look at OboGlobals to confirm the constant values: 10 and 30, the exact marker text, ".m3u.m3u8" for playlists, and the two decoding lists that differ only by ".mid". Tests should check that a full history still drops its oldest entry, that a 31st bookmark fails with the toast, that the current and parent folder rows keep their colors, and that .m3u8 files and .mid files (when not using internal decoding) are still recognised.